The adapters and activities still cast the result of every findViewById call to TextView, Button and other view types. Newer Android API levels make findViewById generic, so these casts only add noise and trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In CustomAdapterSyllabusStudent.getView, when convertView is null, I inflate list_syllabus_student and fill the ViewHolder. That means four lookups: textdate, texdiscription, texAcademicYear and texSyllabuspathURL. Each one is wrapped in an explicit (TextView) cast. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the TextView field being assigned. The cast therefore does nothing except make the lint warning fire. Removing it changes no types and no behaviour, and the recycle branch that reads the holder back from getTag keeps its own cast. That cast is needed, because getTag returns Object.

The same cleanup is going into the other adapters and activities. This is purely about compiling and reading the code, so I won't add a new test. The check is that the project builds with the cast warnings gone and that the syllabus list still shows its four fields as before.